On the ongoing-order screen, the "正在获取信息" loading dialog never goes away after it appears while information is being fetched. The flag goes back to false when the request finishes, but the dialog stays up and blocks the user. The dialog should close once loading ends.

In OrderOngoingFragment, two observers watch a showProgressDialogLiveData. One is on mOnGoingViewModule and the other on recordViewModel. Each calls showProgress with a BaseLoadType of RobSingleCarType and the text "正在获取信息" when the value is true. Neither does anything when the value is false. So the view models probably post false when the request ends, the fragment ignores it, and the dialog stays on screen. The fix is to call hideProgress in the false branch of both observers. That mirrors the show call and keeps the LiveData as the single source of truth. Putting a hide call at each request's completion point would be the other option, but it spreads the logic around.

One edge case needs thought. Both observers share the same dialog, so if one view model posts false while the other is still loading, the dialog hides early. I accept that for now. I still need to check that hideProgress is harmless when no dialog is showing. A test should set each LiveData to true and confirm the dialog shows, then set it to false and confirm the dialog is dismissed.